In the power-rate command builders, the byte written as the bus address is held in a local called `p`, which says nothing about what it is. Readers have to work out from the cast that it is the device's bus address. The variable should be named for its role, and behaviour must stay exactly the same.

In two places the code builds a single-device command when the stored rate `r` differs from `per` at the percent level. It does this by casting `24320 + i + 1` to a byte, and the comment above the first of them notes that this keeps the low byte, giving bus address `i + 1`. That byte goes into `single[0]`, ahead of the fixed 6, 11 and -21 bytes. The local is called `p`, which sits close to `per` and `r` and reads like "percent". That is exactly the mix-up someone skimming this code might make. I am renaming it to `busAddr` in both blocks. I am not folding the cast into the assignment, because a named local keeps the meaning next to the arithmetic.

This is a pure rename. The cast, the value, the array writes and the percent comparison all stay as they are, so the bytes sent are identical. A test, if wanted, should assert that `single[0]` equals `i + 1` for a few values of `i`. A similar cleanup of a vague local is happening in the meter device's run-time parsing.